Robolectric tests that start the app through the launcher helper run against a device with no screen brightness settings stored. On a real phone these settings always exist. Code that reads the brightness mode or level may fail or act unlike a real device. The simulated device should have sensible display settings before the launcher activity starts.

Right now `AppHost.launch()` takes the application from `RuntimeEnvironment`, resolves the launcher intent from the package manager, builds and sets up `WelcomeActivity`, and then runs any started services. Nothing seeds `Settings.System` first. Under Robolectric the system settings provider starts empty. Probably some screen or utility in the app calls `Settings.System.getInt` for brightness without a default. That would throw `SettingNotFoundException` or take an unrealistic fallback path. A real device never hits either case.

I'll write the values through the app's content resolver inside `launch()`, before the activity is built, so that `onCreate` of the splash and anything it starts can already read them. I'll set manual brightness mode and a mid-range level of 128. I prefer seeding the test host over adding defensive defaults in production code, because the missing values are an artifact of the test environment and not a real device state. Other changed files probably add or adjust tests that depend on this. A test should check that brightness reads succeed during launch and return the seeded mode and level.